The order summary list misbehaves when rows are rebound during scrolling or refresh. When there is no delivery message, each rebind of the subtotal row appends the delivery cost again, so the text grows with repeated costs. Line item rows also fill the wrong views, because the shared item binding points at whichever item row was created last rather than the row being bound. Each row should show exactly its own data, the same every time it is bound, however often RecyclerView recycles it.

Right now the adapter keeps public fields such as itemBinding and subTotalBinding. They are replaced only when a holder of that type is created, so they refer to the most recently created row. The line item bind path reads itemBinding when it fills the row. With several item rows alive at once, that writes into another row's views. The subtotal holder has a related problem. When deliveryMessage is empty, it calls append on secondText, and append adds to whatever text is already there. The first bind looks correct, but every rebind of the same holder adds the delivery cost one more time.

For item rows, the smallest fix is to reset itemBinding to the binding of the view being bound, using DataBindingUtil.getBinding(itemView) right after the item is cast to LineItem in the line item bind. A holder-local binding would be cleaner, but the field is public and other code may read it, so I keep it and just point it at the current row. I also update the field's doc comment to match. For the subtotal row, I capture secondText's initial text in the constructor, right after binding, and store it in a final field. In the no-message branch I restore that label before appending the cost. I considered building the full string from a resource. Capturing the inflated text keeps whatever label the layout defines, and that seems less risky.

One edge case: a holder first bound with a delivery message has secondText overwritten by that message. If it is later bound without one, it still gets the original label plus the cost, because the saved value comes from construction time and not from the current text. A test should bind the subtotal holder twice without a message and check that the cost appears exactly once. It should also bind with a message, then without, and check the label is restored. A third test should bind two item holders and check each writes into its own views.